The generated Thrift read schemes, such as the one for get_search_word_package_result, compare field types against bare numbers like 0 and 12. Readers need comments to tell which wire type each number means, and a wrong digit would be easy to miss. The checks should name their wire types directly so that they read clearly and can be compared with the protocol definition. Decoding behaviour must stay exactly as it is.

Today the read loop in this scheme calls readFieldBegin and breaks when schemeField.type equals 0. For ids 0, 1 and 2 it reads a nested struct only when the type equals 12. The comment inside the loop spells out that 0 ends it, but nothing in the code itself says that 12 means a struct. I want each literal replaced with the matching constant from org.apache.thrift.protocol.TType: STOP for 0 and STRUCT for 12. Those constants hold the same byte values, so every comparison keeps the same result, and the only other change is the import. I'm not putting a local constant or helper in each class. TType is already the protocol's own vocabulary, it is on the classpath with the other thrift imports, and it keeps the sibling schemes consistent. Those other schemes get the same treatment, including LIST for 15 and I32 for 8 where they appear.

Nothing about skipping, replacing values on a repeated id, or setting the IsSet flags should move. A round-trip test per scheme should pin this down. It should check that a written result reads back equal, that an unknown id is skipped, and that a known id carrying the wrong type leaves its field unset.